When several goods-list fragments exist at once, such as one per tab, they all show the index, number and list of whichever fragment was created last. The values live in static storage shared by every instance. Each fragment should keep its own values. Index and number should also survive the system recreating the fragment, so every page keeps showing its own goods.

Right now `indexs`, `numbers` and `lists` sit in the companion object of GoodsListFragment. Each call to `newInstance` overwrites them, so the last call wins for every fragment. `newInstance` also builds a Bundle and puts `number` into it, but never assigns it to `fragment.arguments`. That means nothing is kept for the system to restore. I'll make the three fields instance properties and keep only `newInstance` in the companion. It will put both `index` and `number` in the arguments, attach the bundle, and set the fields on the new fragment directly. In `onActivityCreated`, before `initView`, `getData` and `initData`, I'll read index and number back from `arguments` so a recreated fragment gets them again.

The list of GoodsListBean isn't put in the bundle, so after recreation it starts out empty. It probably needs to be refetched by `getData`, and that still needs a look. An empty list matters for the adapter too. GoodsListAdapter2 reports Integer.MAX_VALUE items and takes the position modulo `datas.size()`, which throws ArithmeticException on an empty list. So it has to report zero items when empty. A test should pin down that an empty adapter lays out no rows.